The data-binding classes set view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. Comments next to those values explain what each number means. Anyone reading or changing the code has to remember the mapping or trust the comments, and a wrong digit would go unnoticed. This affects the company info binding, where the balance views, logo, progress bar and title are shown or hidden, and it affects the other binding classes in the same way. The visibility values should be written so they explain themselves. Runtime behaviour must stay exactly the same.

In CompanyInfoBinding2 the binding logic sets its visibility fields to raw numbers. balanceViewsGone starts at 8. logoImageVisibility is 8 for a restricted customer and 0 otherwise. progressBarVisibility is 0 while the balance loads and 8 otherwise. titleTextVisibility is 4 when there is no sign level and 0 otherwise. balanceVisibleWhenAllowed picks between 4 and 0. Each of these spots carries a comment translating the number into GONE, VISIBLE or INVISIBLE. The comments are there only to make up for the literals, and they can drift out of step with them.

The fix is to use the platform's View.VISIBLE, View.INVISIBLE and View.GONE constants. The values are identical, so nothing changes at runtime. I could have added local named constants or kept the literals and made the comments clearer, but the framework constants are what the reader already knows. Once they are in place, the comments that only explain the numbers can go. I keep the comments that say why, such as the one about INVISIBLE keeping the title's space in the layout, and the one about a restricted customer hiding the logo.

I leave some things alone on purpose. The fallback branches that set a visibility to 0 when their dirty bits are not set are default initialisations, so I keep them as they are. In the progress bar's else branch, for example, progressBarVisibility = 0 stays. The dirty-flag masks such as 0x2c0L and 0x400L are unrelated bit masks, not visibility values, so they must not be touched. I need to confirm that View is imported in this file. It probably is, since the view types are used, but I'll check. The same cleanup applies across the other binding classes that use the same pattern: the exchange request fragment, the document actions, the payment binding and the text details. That keeps the convention consistent.

No behaviour changes, so there is nothing new to test. The existing binding tests, or a UI check, should still show the logo gone for restricted customers, the progress bar visible only while loading, and the title invisible without a sign level. They should also show the balance views invisible while loading and gone when access is denied.